The list adapters are full of casts that do nothing. In the adapter for MLista rows, every place that reads a row's person wraps getPersona() in a cast to Persona, even though the value already comes back as a Persona. The same pattern appears in the other list adapters. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some other type could show up there. I want them gone wherever the expression is already the right type, with no change to what any row or click handler does.

In this adapter, the bind code and several click listeners look up a Persona by list position. The bind code uses position directly. The message, mobi, conversation and plus handlers parse the position back out of the view tag. Each lookup is written as a cast to Persona applied to elementos.get(...).getPersona(). The elements are MLista, and getPersona() presumably already declares Persona as its return type, so the cast only restates the type. When a downcast succeeds it has no runtime effect. Dropping it therefore cannot change which Persona is read, which intent is started, or which extras such as id_persona and tipo are passed.

I considered leaving the casts and suppressing the warning. That would only hide the noise, and the cast would still suggest to readers that getPersona() might return something wider. Removing the cast lets the compiler carry the type. If getPersona() ever returned a wider type, the build would fail loudly instead of the adapter casting silently. I should confirm getPersona()'s declared return type before relying on this. If it turned out to be Object or a supertype, the cast would be doing real work and would have to stay. The same cleanup is needed in the other adapters whose typed lists or lookups already return the right type: ListadoResumenAdapter, FavoritosAdapter with getFromAllByElement, ListadoBusquedaAdapter and ListadoNewslettersAdapter.

This is purely a compile-time change, so there is no new behavior to test. The check is that the project still compiles and the redundant-cast warnings disappear. Existing behavior is unchanged. The handlers still parse the tag with Integer.parseInt, and an out-of-range or stale position would still throw exactly as it does now. That risk is out of scope here.